RecognitionDialog relies on bare numbers: `4` for the back key in onKeyDown, and `3` and `4` for the dialog type in onStart. A reader cannot tell what these mean without tracing them elsewhere, and nothing keeps them in sync with the values the rest of the app uses. Replace them with named values so the code reads clearly and stays consistent, with no change in behaviour.

Right now onKeyDown compares keyCode to the literal 4, and a comment has to explain that 4 is the back key. onStart branches on mDialogType equal to 3 for the recording text and animation and 4 for identifying; any other type keeps the layout's own background, which is later cast to an AnimationDrawable. Because the numbers are bare, the dialog type codes here are not tied to the constants the code that creates the dialog probably uses. If one side is renumbered, the dialog quietly falls into the "other type" path.

The back key already has a framework name, KeyEvent.KEYCODE_BACK, so I use that. For the dialog types I use the existing DialogContainer.RECORDING_DIALOG and IDENTIFYING_DIALOG, which means importing DialogContainer. I still need to confirm those constants are 3 and 4, so that behaviour is unchanged and any callers passing raw numbers keep working. Other files probably get the same cleanup. A test should check that back handling and the recording and identifying text and animation selection behave as before.